Hand-ranking codes ("kode jadi") show up as raw integers such as 0–10, 32 and 51–58 in switch statements and comparisons across the game and database code. Readers have to know what each number means, and the same literals are repeated in many places, so they can easily drift apart. The codes should be referred to by meaningful shared names everywhere, with behaviour unchanged.

Right now `kodeJadiToHandRanking` maps the integers 0 through 10 directly to NONE, ACE_PAIR and so on up to ROYAL_FLUSH, and it throws IllegalArgumentException for anything else. The same numbering appears in many other places. It is in `FrozenHand.findFrozenCards`, where only trailing comments say what each number means. It is in the `HarianMemory` counters for 1 to 6, in the `RecordGames` label switch, and in the big-hand tallies in `RecordGamesCollection`. That label switch also uses the extra codes 32 and 51 to 58, and those tallies use 51 to 58. Nothing connects these copies, so a reader has to decode the numbers by hand.

I'll define named compile-time int constants in one `GameConstants` class and use them in every switch case and comparison. Because Java case labels must be constant expressions, these have to be `static final int` fields with literal initialisers. Using the enum directly is not an option, since the persisted ids are plain ints. The values must stay exactly as they are now, so stored records and the "UNKNOWN" and exception fallbacks behave the same. The `db` classes need an import, and other switches on these codes probably still need checking. A test should cover each code from 0 to 10 mapping to its enum value and an out-of-range value still throwing. It should also cover the record-label strings for 32, 51 to 58, and the betFull variants.